When the chat screen checks whether a locked audio or video message is already unlocked, or unlocks it, the server's reply is handled by anonymous blocks written inline at each call. The two blocks are near copies of each other and cannot be reached or exercised on their own. I want that reply handling as named, reusable pieces that tests can drive directly, with the same behaviour.

Today `ChatPresenter` passes two lambdas to `api?.checkUnlock` and to `api?.unlockBackstage`. The error lambda does nothing. The response lambda does something only when `response.isSuccess`. For `Const.AUDIO` it calls `playAudio()`, which plays `currentAudioMessage` (set earlier by `onPlayAudio`), not the message argument. For anything else it calls `requestVideoUrl` with the message's `fileMessage?.fileId`, or an empty string when that is null. The two response blocks differ only in the variable name, so I am pulling them into dedicated callback types.

The error handlers carry no state, so a single shared instance each is enough. The response handlers need the message, the type and the presenter, so I construct them with `(chatMessage, type, this)`. Passing the presenter means `playAudio` and `requestVideoUrl` must be reachable from those types; I still need to check their visibility. Keeping two pairs rather than one shared pair keeps the check and unlock paths distinct if they diverge later.

Tests should pin down four things. A successful audio reply plays `currentAudioMessage`. A successful video reply requests the URL by file id, falling back to an empty id when `fileMessage` is null. A non-success reply does nothing. An error does nothing.